Some button pieces cannot be called the way compiled Compose code calls them, with an explicit composer and changed flags. The scroll-to-top button's arrow content and the clickable modifier factory have no such entry point, so the runtime probably fails when it reaches them. The scroll-to-top button should draw in the game theme's colours and run its action when tapped. The clickable factory should return its modifier when composed() calls it. The button file already has a small helper for this bridge, but it is private and only handles blocks that return nothing.

The button file has a private helper, compose, that casts a @Composable () -> Unit block to (Composer, Int) -> Unit and calls it with the given composer and changed value. gradientButtonWithContent, positiveButtonWithContent and ButtonWithListLayout use it to forward into the real composables. Other classes need the same bridge. ScrollToTopContent is declared as a @Composable (RowScope) -> Unit, and it has to become a plain (RowScope, Composer, Int) -> Unit. ClickableModifierFactory needs a three-argument invoke that composed() can call, and that call has to return the Modifier, not Unit.

Copying the cast into each class would spread an unchecked cast around, so I will widen the one helper. It becomes internal so that ScrollToTopContent, which imports it from app.ui.button, can reach it. That import only works if both files sit in the same module, which I still need to confirm. It becomes generic in R so that a block returning a Modifier passes its value back. I am renaming it to invokeComposable and adding a doc comment. A helper visible across the module should not be called just compose, because the tests already use compose for the test rule.

The three existing callers infer R as Unit and keep their behaviour. The cast still depends on the composable lambda taking (Composer, Int) at runtime, and a non-Unit return does not change that. Tests should show the scroll-to-top button filled with the theme's background colour and counting one click. They should also check that the chapter row marks the selected chapter active and reports a click on another chapter.